The scan screen's progress listener no longer matches the code around it. It still points at an old scanner model, an old runner package, and fields and methods on the scan fragment that are not there under those names. So the module fails to build, and the clean-progress animation cannot run. The listener should work again against the current TaskRunner and scan fragment. While a clean runs, the garbage list should empty row by row, the size text should count down, and the status label, progress bar and background should update. When the clean finishes, with or without error, the closing row animation should play.

Right now the listener implements `TaskRunner.Listener` from `app.core` and imports `GarbageItem` from `app.data` and `PendingItem` from `scanner.model`. It then reads `owner.scanner.items`, calls `owner.scanner.handleItem`, and uses `showSize`, `minDisplaySize`, `scanningText`, `root` and `currentItem` on the fragment. It also calls `getType()`/`getDisplayName()` on items and `ScanFragment.onScanFinished`. The runner in `app.clean` declares `CleanListener` and casts its listener to `ScanProgressListener`. It reads `owner.garbageItem` and `garbageList` on it. The fragment's list lives in `adapter`, read through `getData()`, and its finishing routine is the static `startAnimation(ScanFragment)`. None of the old names line up with that, which is why this file is the broken link.

The cause is only naming and wiring, not logic. So I keep every rule in the listener as it is and point each reference at the current member. `implements TaskRunner.CleanListener` uses the `app.clean` runner, and `GarbageItem` comes from `app.clean.model`. The queue of pending rows is the adapter's data, so `canShowCount` checks `owner.adapter.getData().size() > 0` with the same `step <= 2` bound. `showFirstItem` takes the first entry as a `BaseNode` and calls `owner.adapter.remove(first)`, which is what makes the list visibly shrink. The size display goes through `setSizeText`, with `zeroSize` as the floor value. Text goes to `statusLabel`, the background to `rootView`, and the last item is remembered in `garbageItem`. I also still need to check that `setSizeText`, `zeroSize`, `minSize`, `statusLabel`, `rootView` and `getTitle`/`getGarbageType` exist with these exact names and types on the fragment and on `GarbageItem`.

I could instead bring back a separate scanner object on the fragment that owns the pending items. But the runner and the fragment's `startAnimation` already drive everything off `adapter.getData()`. A second list would only drift out of sync with what is on screen.

A few behaviours I keep on purpose. `canShowCount` allows only ticks 0 to 2, and only while data remains, so the 500 ms interval in the runner stops by itself. In the animator update, the index resets to 0 when it passes `itemList.size()`, and that frame keeps the old label. An empty `itemList` just keeps resetting. The size shown is clamped: anything not above `minSize` shows `zeroSize`. In the per-item callback, a type goes into `garbageList` only when it differs from the previous `garbageItem`'s type, so the last type is never added there. The runner adds it itself on finish from `owner.garbageItem`. A null `getSize()` still updates the label but leaves `scannedSize` alone. The fragment declares `scannedSize` starting at zero. Error and success both end in `startAnimation`, and that routine already handles an empty adapter through its own branch, which I want to glance at.

Other pieces have to move in step. The runner's update to `garbageItem`, `garbageList`, `scanSubscription`, `lastTargetProgress` and `animateProgressTo` all assume this listener's public fields. The fragment needs `BaseNode`-typed adapter data and the `scannedSize` field. The `AppItemProvider` and other providers feeding that adapter must speak `BaseNodeProvider`, or `remove(first)` acts on the wrong node type.

A test should pin down a few things. `canShowCount` returns false at step 3 and on empty data. `showFirstItem` removes exactly one node, the first, and does nothing on empty data. Feeding two items of type A and then one of type B records A exactly once. A null-size item leaves `scannedSize` unchanged while still updating the label. The displayed size never drops below `zeroSize`. `onScanError` ends in the same `startAnimation` path as `onScanSuccess`.